When a weight-loss program is downloaded from the server and bound to local settings, it ends up flagged as changed, even though the data came straight from the server. It should be treated as unchanged, so it is not taken as a local edit.

bindToDownloadedProgram copies the server's uuid, start time, start weight, duration and goal into the settings. The duration setter is called with true so it does not mark the program as changed. setWeightLossGoalInKg has no such option and raises the changed flag. So after binding, the settings look locally modified. The doc comment even says the flag is "set" after binding, which states the bug as if it were wanted. Anything that reads the flag, probably a sync or upload step, would treat fresh server data as a local edit.

I could add a "from server" option to setWeightLossGoalInKg, like the duration setter has. But that widens its API and may touch other callers. It is simpler to call setProgramChanged(false) as the last step of binding. That clears the flag whichever setter raised it, including any that start to raise it later. I also fix the comment to say the flag is cleared. A test should bind a program and check that the changed flag is false afterwards, even if it was true before. It should also check that a later local edit to the goal still sets the flag.